Operations that have no name of their own get a generated name like "Get users orders by user id", where only the first letter is capitalized. Other generated names in the connector are title-cased. These generated operation names should use that same friendly style, e.g. "Get Users Orders By User Id".

Today buildFriendlyCanonicalOperationName builds a name from the HTTP method verb, the resource words of the path, and " by " followed by the URI parameters joined with " and ". It finishes with StringUtils.capitalize, which only uppercases the first character. The project already has NamingUtil, probably used for other friendly display names. Delegating to its makeNameFriendly keeps operation names consistent with the rest instead of writing a second title-casing routine here. I need to check what makeNameFriendly does with the plain space-separated words this method produces. It probably capitalizes each word, but it may also split camelCase or strip characters. The Javadoc example has to change to the title-cased form.

Once StringUtils is no longer used in this file, its import can go. Existing tests or expected outputs that assert the old sentence-case names probably need updating. A test should pin down GET /users/{userId}/orders producing "Get Users Orders By User Id". It should also pin down a multi-parameter path, so the connecting "and" follows whatever casing makeNameFriendly applies, and a path with no parameters.